The item-click listener and the message handler in the procurement-notice list screen use meaningless parameter names like arg0, arg1 and arg3. This is confusing in the handler, where arg0.arg1 and arg0.arg2 read like a tangle of positional placeholders, and in the click listener, where arg1 is the clicked row view. Anyone tracing how paging and refresh behave has to decode these names first. Give the callback parameters descriptive names, matching the cleanup in the product list screen, so the code reads clearly. Behaviour must stay exactly the same.

Right now the list's OnItemClickListener declares onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3). Only position and arg1 are used: the position is printed, and arg1.getBottom() is read into i and printed. The Handler.Callback declares handleMessage(Message arg0) and reads everything off it: the "code" and "wrongcode" strings from getData(), the arg1 field that picks the branch (0 for the initial load, 1 for load-more, 2 for pull-to-refresh), the arg2 field used to roll pageNo back with arg2 - 1, and the "gongGaoBean" serializable list.

Nothing is broken. The names just carry no meaning, and in the handler they actively mislead. An expression like arg0.arg1 puts a parameter called arg0 next to a Message field called arg1. In the same file, the click listener also has a local parameter named arg1 that is a View. A reader moving between the two callbacks can easily think these are related. The product list screen is getting the same treatment, renaming its click parameters to parent, view, position and id. I want this screen to match, so the two list activities read alike.

My plan is to rename the parameters and nothing else. In onItemClick they become parent, view and id, keeping position, so arg1.getBottom() becomes view.getBottom(). In handleMessage the Message parameter becomes msg, so every arg0 reference turns into msg: msg.getData(), msg.arg1, msg.arg2. The Message fields arg1 and arg2 are framework names and stay as they are. I could go further and pull the three branches into named methods, or give the arg1 branch codes named constants. But that changes structure, and that is what makes a refactor risky. Here I want a change a reviewer can check at a glance to be behaviour-neutral.

The main hazard is missing a reference, or renaming the wrong token. In the handler, arg1 and arg2 appear both as parts of msg.arg1 / msg.arg2 and, in the comment above the failure branch, as "(arg2)". That comment still describes the Message field correctly, so it can stay. I also need to check that the new names don't shadow anything the bodies use. The anonymous listener and callback probably don't reach any outer field called view, parent, id or msg, but I'll confirm in the full class before committing. Only the four click parameters and the one handler parameter are in play. The casts to ArrayList<GongGaoBean> and the Toast calls are unaffected apart from the receiver name.

Nothing else needs to change with this. The method signatures still override the framework interfaces, since parameter names are not part of an override. Any code that sends messages to this handler keeps setting arg1 and arg2 the same way. The debug println calls stay as they are. Cleaning them up is a separate decision.

A test should pin down that the handler's outcomes are unchanged, whatever the parameter name. On failure, both list indicators are reset. The dialog is stopped only when arg1 is 0, and pageNo becomes arg2 - 1 when arg1 is 1. For arg1 of 0, the list is replaced and pageNo is reset to 1. For arg1 of 1, an empty page or a missing adapter rolls pageNo back to arg2 - 1. For arg1 of 2, the list and adapter are replaced. Compiling cleanly plus these existing behaviours holding is enough to show the rename is safe.